Opening a workout's map in the records view misbehaves when the user keeps browsing. If they step to another workout while a map is still downloading, the late map can end up on the wrong workout: the screen switches back to the old run's data, and the map may be stored against the run now shown. A failed download can also move the user off a page they already left. Separately, best-workout mode is always switched on whatever is asked, BlackBerry users in that mode still get Delete and Upload instead of Back, and the loading flag ignores the value it is given.

Right now run() works directly on the screen's fields. It reloads screen.workout from RunStore (loadBestRun or loadRun, depending on bestMode), builds a StaticMapRequest from it, and writes the download into screen.routeBytes. On success it sets screen.workout.rawData and calls saveMapData on screen.workout. The download can be slow, and nextWorkout and previousWorkout can replace screen.workout from the UI thread while it runs. So the reload can overwrite a workout the user has just selected, and the bytes land on whichever workout is current when the reply comes. That means the map can be saved under the wrong record id and drawn for the wrong run.

My fix is to take a snapshot of the workout when run() starts, load into a local, and keep the downloaded bytes local too. Loading, download and saving all act on that loaded workout, so its map is always saved under its own id. That part is fine even if the user has moved on, because later visits can read it from RunStore. Publishing to the screen is the only step that depends on the current view. I do it in a block synchronized on the screen, and only if screen.workout is still the snapshot. In that case I swap in the loaded workout and the bytes. To make that check mean something, setWorkout, nextWorkout and previousWorkout also have to be synchronized on the screen. I considered cancelling the request or adding a generation counter, but an identity check against the snapshot is simpler and fits the existing fields.

The error paths have the same problem. The IOException branch always calls previousPage(), and the other branch always picks previousPage or nextPage from previousState. If the user has already left the map page, that moves them somewhere they never asked to go. I check state == 2 first, so these moves only happen while the user is still on the map page. Otherwise the page stays where it is. The alert is still shown in both cases. A null download still returns quietly.

There are smaller bugs nearby. setBestMode assigns true no matter what it is passed, so I store the argument. The constructor runs while bestMode is still false, so it always adds deleteCommand and sendCommand. When best mode is turned on under Settings.isBlackberry, setBestMode should remove those two and add bestCommand, which carries the Back label. I only handle the turn-on case, which is how I expect the method to be called, though the callers still need a look. clearLoading writes false no matter what value it gets, so I assign the value it is given. It still returns false, as before.

I also need to check nearby code. RunStore's load paths open a second store while the first is still open, which probably matters once loads overlap like this. Reloading a run and saving it again shouldn't trigger the 50-record eviction. Those fixes belong in RunStore, not here.

A test should use a map server that answers slowly. The user opens the map for an older workout and then steps to a newer one before the reply comes. After the reply, the screen should still show the newer workout, with its duration and its own routeBytes. The map store for the older record id should hold an entry. When the user goes back to the older workout later, its own chart should load and show the right number of points.